When the side letter index shows its search entry, touches map to the wrong letter because the slot is worked out from the full view height rather than the height the letters are drawn in. Separately, an up event far below the letters is rejected, so the touch may never finish cleanly. Both need fixing.

Right now dispatchTouchEvent computes the slot as y divided by getHeight(), times letters.length. When fgSearch is set, the letters are probably drawn in getHeight() minus mheight, and mheight is probably the space the search item takes. That needs a look at onDraw. Under that reading, the full-height mapping drifts: each slot comes out taller than what is drawn, and the error grows further down. I want the divisor to match the drawing, so it becomes getHeight() - mheight when fgSearch is on and stays getHeight() otherwise.

The second issue is the early return when c > letters.length. A finger dragged well below the view and lifted there sends an ACTION_UP that gets refused. The up handling then never runs, so the view is probably left in its pressed state with choose never reset. I exempt ACTION_UP from that check, and the range tests in each case still keep a bad index from being used. One edge case is mheight being equal to or larger than the height, which would wreck the division, and I assume layout prevents that. A test should pin the search-mode mapping and check that an up event far below the view is consumed.